The raw-resource copy helper deletes the target file whenever anything goes wrong, even when the resource id is unknown and the existing file was never touched. It should only write the resource's bytes over the target and quietly ignore I/O failures, leaving any cleanup or re-copy decision to the install code that calls it.

Today copy tracks a copied flag that is set only once both streams have closed. A finally block deletes target whenever that flag is still false. That covers read, write and close failures, and also a Resources.NotFoundException from an unknown resId. The resource is opened before the FileOutputStream, so in that case the existing target is deleted although nothing was written to it. The deletion exists because installFfmpeg copies only when the file is absent. I'd rather the helper not decide that. It should just stream in to out inside one try-with-resources and swallow IOException, with the doc comment trimmed to match.

Because partial files can now stay on disk, I still need to check how installFfmpeg decides whether to copy, and make sure a leftover partial file is detected or rewritten there rather than kept for good. Tests should pin down that an unknown resId throws NotFoundException and leaves an existing target unchanged. They should also check that a successful copy replaces the file's previous contents with the resource bytes.